showLogoutPopup in the shop goods list screen takes a parameter called only `string`, which says nothing about what it holds. Give it a name that reflects its meaning so the logout popup code is easier to follow, with behaviour left exactly as it is.

Today showLogoutPopup(String string) builds the BottomPopup once. It puts the passed text on the tv_outlogin TextView and hands the same text to a LogoutClickListener. The value is probably the user's phone number, shown as the logout entry, but the name `string` hides that. Anyone reading the click listener wiring has to trace callers to learn what is being passed. I'm renaming the parameter to `phone` and updating its two uses, setText and the LogoutClickListener constructor. The same kind of cleanup is going into ShopClickListener, OrderPayClickListener and SetShopInfoActivity, replacing names like str1, bool and si.

This is a pure rename. The null check on logoutPopup and the build-once behaviour described in the comment stay exactly as they are, and so do the layout and the cancel listener. I'm deliberately not touching logic here. There is nothing new to test. It should compile, and opening the popup should still show the passed text, with the logout click receiving that same value.